On the tomorrow-brands (Mingri) grid, scrolling to the end triggers the next page every time the last item becomes visible. This happens even while the previous page is still loading, or after a load has failed and the retry prompt is showing. The result is skipped or duplicate page requests. Paging should wait until the current load finishes, and should not advance while the retry prompt is up.

Right now the OnLastItemVisibleListener on mPullToRefreshGridView increments mPageNum and calls initGvAsynctask() with no guard. The listener can fire repeatedly while a page is in flight, so mPageNum jumps ahead and pages get requested out of order or skipped. After a failure, img_replay is visible so the user can retry. But another last-item event still bumps the page number, and the retry would then fetch the wrong page.

I'll add an mLoading flag. The task sets it true in onPreExecute and false at the start of onPostExecute, so the flag clears on both success and failure. The listener returns early if mLoading is set or img_replay is VISIBLE. I check the retry view rather than adding a separate error flag because its visibility already encodes the failed state. PinpaiActivity's onFooterRefresh needs the same guard. A test should fire the end-of-list trigger twice during a load and assert that page 2 is requested but page 3 is not.